The player UI view's on-screen controls are never connected to the player that actually plays the current request, so they cannot drive playback. When a request's player is ready, the controls should be bound to that player, so play, pause and seeking work from the UI.

Today VdoPlayerView builds its DelegatePlayer with a null source callback. VdoPlayerUIView adds a PlayerControlView over the container but never gives it a player. The facade probably creates a concrete BasePlayer per request, so the UI subclass has no point at which it learns which player to bind. BasePlayer's SourceCallback fires once the media source exists, but it passes only the MediaRequest, not the player. I am widening it to carry the player (`this`) and passing a method reference from VdoPlayerView into DelegatePlayer.

The base view gets an empty protected onSourceCreated, and VdoPlayerUIView overrides it to call controls.setPlayer(source). A hook is better than having the subclass reach into the facade's internals. Handing the controls the facade itself is another option, but it may not expose what PlayerControlView needs. I still need to check it, though.

Other SourceCallback implementers must adopt the new signature. The callback is not called from the constructor path. The override only touches the controls field after construction, but that timing still needs a look.

A test should show that after initialize with a request, the controls hold the player the facade created for it. After a new request, they should hold the new player.